In the compose-email screen, tapping Retry on the no-internet error after an offline send or start loses what the user composed, including an attached photo. Retry should only hide the error and reload what failed to load offline, keeping the draft intact so the message can then be sent with its attachment.

Today the retry listener on mLlRetry calls initView() when the internet is back. That runs the whole setup again, which fetches contacts and re-registers the listeners. Re-running that setup is probably what resets the screen: after it, the attached-document list no longer holds the photo the user picked, or it ends up in a broken state. The offline path only needs the error hidden and the things that could not load requested again. So instead of initView() I will call setInfoViewSuccess(mScLayout, mLlError) and then getContactList(). Opening a draft (mFrom == 4) also needs the chain, but only if chainDetail is still null, so I show the progress dialog and call getChainDetail(mChainId) only in that case. That way the chain is not fetched twice and the composed fields are not overwritten. The offline branch stays as it is.

A test should compose with a photo attached, send while offline, and check that llError is visible. Then it restores the network and taps retry. It checks that rcyAttachedDocument still has one item and one item decoration. The decoration check catches a decoration being registered twice. Finally it sends and checks that the stored message carries one file.